The buyer's favourites screen pages badly. If loading the next page fails, say because the network drops, the failed page is skipped for good, and the next scroll asks for the page after it. After a pull to refresh, paging does not start again from the first page. When the server has ended the login, the answer it sends is still put into the list, so the favourites already shown can be wiped or broken. Scrolling to the end should always ask for the page that actually comes next, and a rejected answer should leave the list as it is.

In `MyfavoriteActivity`, the load-more listener waits 3000 ms and then does `start++` before it sends `myCollection.do` with `pageNum` set to `start`. `onError` only logs. `onResponse` appends `response.getData()` whenever the response is non-null, and does not look at its status. `loadMoreComplete()` runs right after the request is queued, not when the answer comes back. `onRefresh` calls `getData()` but never resets `start`. The first-page handler in `getData` also builds a new adapter from any non-null response.

So the counter moves forward whether or not the page arrives. One failure means page 2 is never asked for again. After a refresh, the next load-more continues from wherever the counter had got to. A logged-out answer probably carries a status other than "1" and no usable data. Even so, it gets appended, or on refresh it replaces the list outright. Calling `loadMoreComplete()` early also probably lets the footer reset while the request is still in flight.

One fix would be to keep the early increment and undo it in `onError`. That only covers transport failures, though, and not a response that arrives but is rejected. I'd rather have `start` mean "the last page we actually received". The request then asks for `start + 1`, and `start` only goes up inside `onResponse` when the status is "1" and the rows have been appended. `onRefresh` resets `start` to 1 before `getData()`. Both handlers in `getData` and in load-more also need the status check, so a rejected answer leaves `data` and the adapter alone. `loadMoreComplete()` moves into both callbacks so it runs once the outcome is known. I still need to check that `getData` sends `start` (or a literal 1) as its `pageNum`, so that the first page after a refresh really is page 1.

For the test, `MyfavoriteActivity` builds its request through `OkHttpUtils`. That means I can swap in a client from `OkHttpUtils.initClient` whose interceptor records every `pageNum` sent to `myCollection.do`, and can throw an `IOException` when a flag is set. I'll save five favourites, open the screen from the home page's "我的收藏", and use a short window so the list can be scrolled to its end. Each round scrolls up and then down, and waits past the 3000 ms delay. The rounds are: a failing load-more, a working one, a refresh followed by a load-more, and then a logout on the server followed by a refresh and a load-more.

The assertion should pin the exact sequence "1", "2", "2", "1", "2", "1", "2". That covers the initial load, the failed page 2, the retry of page 2, the reset to page 1 after a refresh, and the same again after the logout. It should also check that an item such as "全棉府绸" is still listed at the end, so the rejected answers after the logout have not emptied the list.